Payment detail and other screens load drawables, colors and permission checks through several project-local helper wrappers with inconsistent names and packages. We want these call sites to use the standard AndroidX compat APIs instead, so the code is easier to read and there is less custom plumbing to maintain.

In PaymentDetailActivity, the add-voucher label's start drawable, ic_add_circle_24dp, is fetched with DrawableResources.getDrawable(this, ...) from a local drawables package. Other screens do the same job through differently named helpers. Examples are resources.DrawableResources, colors.ColorResources, and ColorResources classes in contentcompat and compat whose checkSelfPermission and checkPermission methods check permissions. These names hide what the calls actually do. ContextCompat.getDrawable takes the same Context and resource id and returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds already accepts that, so this call site only needs the import swapped and the call renamed.

I'd rather point each call site at ContextCompat or ImageViewCompat than consolidate the wrappers into one shared helper. A shared helper would still be a local indirection over the same compat API. The sibling files need the same swap for getColor, checkSelfPermission and getColorStateList. Once nothing references the old wrapper classes they can probably be deleted, but I still need to check for remaining users. For a test, I'd pin down that the voucher label still shows the add-circle icon at the start position with the other three slots empty.